The Robolectric tests abbreviate the app's package prefix and its derived prefixes as one-letter constants: P for the package prefix, X for the PlaylistManager extra prefix, and B for the AudioCache broadcast prefix. Long string-building lines like P + n + ".PlaylistManager.action." or X + "FILES_RES_ID" are hard to read, and a reader has to scroll to the field declaration to learn what each letter means. I want these constants to have descriptive names across the test suite so the intent-action and extra keys read clearly. Test behaviour and the strings produced must stay exactly the same.

In PlaylistManagerTest, P holds "com.solnotia.burung.kacer.lengkap.bara." and X is P + "PlaylistManager.extra.". Both are concatenated all over the file. The intent helper builds actions from P, a manager name and ".PlaylistManager.action.", and it attaches X + "FILENAME". The expand helper stacks five X-keyed extras. The assertions check broadcast actions and read STATUS, PLAYLIST_ID and FILENAME extras through X. Nothing is broken. The problem is readability: lines like X + "MAX_AGE_MILLISECS" force the reader to recall what X is, and P and X look alike at a glance even though they are different prefixes.

The plan is a straight rename. P becomes PACKAGE_PREFIX and X becomes EXTRA_PREFIX. EXTRA_PREFIX stays defined in terms of PACKAGE_PREFIX in the same declaration, which keeps the dependency visible and means the literal is still written only once. I considered splitting them into two declaration lines, or pulling the strings from the production classes. But referencing production constants would couple the tests to the code under test and could hide a wrong key. Keeping the literal in the test is what makes these tests check the wire-level names. So I keep the literal and change only the names.

The same short names appear in sibling test classes. AudioCacheTest has P and B, where B is the AudioCache broadcast prefix; that becomes PACKAGE_PREFIX and BROADCAST_PREFIX. AudioServiceTest has P, including a substring call on P.length() + 10 to strip "broadcast.". Audio203356Test uses an inherited P, probably declared in AudioScreenTestBase. That base class has to be renamed in the same step or the subclasses won't compile. I still need to check any other subclass of that base, and any remaining test file that refers to P, so no stale reference is left. The declarations are static final fields with package or private access. A grep for the old identifiers across the test tree should catch every use.

The edge cases are about text, not logic. First, only the identifier P should change, never the character P inside string literals such as "PLAYLIST_SAVED" or "PlaylistManager". A careless search-and-replace would corrupt those, so I'll rename by symbol. Second, the substring offset in AudioServiceTest still depends on the prefix length. It must read PACKAGE_PREFIX.length(), and the + 10 stays unchanged. Third, the local variable named n for the manager name in PlaylistManagerTest is a separate short name. It isn't part of this cleanup, so I leave it alone.

No production code changes, and every concatenated string stays byte-for-byte identical. For example, PACKAGE_PREFIX + n + ".PlaylistManager.broadcast.PLAYLIST_EXPANDED" is the same action as before. The cancel intent in the expand-cancellation test keeps its action string. The LOAD tests' MAX_AGE_MILLISECS values of 5L and 0L are untouched.

For verification, the existing tests are the specification. The full Robolectric suite should compile and pass with the same outcomes as before: SAVED, FRESH, STALE, NOT_FOUND, ERROR_EXPANDING and CANCELLED_EXPANDING statuses; the matching broadcast actions; and the extras read back from them. If any test starts failing, the most likely cause is a mistyped concatenation, and the failing assertion will point to the key.